Key diversification in the software key store gives wrong keys. For plain DES keys, the diversified key comes out as a function of the master key alone, ignoring the diversification input. For the 16-byte case, the second half of the derived key is assembled from the wrong bytes. Both paths should produce correct, input-dependent diversified keys.

In the DES branch, keySource is computed as tripleDesDecryptChain(divKey, divKey). That means the master key decrypts itself and divInput is never used, so every card or input gets the same derived key. The call should take divInput as the data. An 8-byte DES key also has to be widened to a triple-DES key, and doubling it with utility.concat(divKey, divKey) does that without needing a separate single-DES routine. I still need to confirm the argument order of tripleDesDecryptChain, data first and key second, against its definition.

In the two-key assembly, the second piece is Arrays.copyOfRange(k2sk2, 8 - 1, 8). That yields exactly one byte, so the diversified key is 17 bytes instead of 16 plus 8. It should take bytes 8 through 16 of k2sk2. A test should pin down both fixes. For DES, two different inputs under the same master key must give different keys. For the second path, the result length must be 24 and the last 8 bytes must match k2sk2 at offsets 8 to 16.